Level scripts cast every element returned by npcs.getNpcs() to AbstractNpc before calling setFade, setCurrDirection, facePlayer or getCurrDirection. The casts clutter the cutscene and puzzle code and hide type mistakes. The NPC list should hand back AbstractNpc directly, so level code can call these methods without casting.

In AcharelIntroTop.automateHandler, the four fades on npcs.getNpcs().get(0) through get(3) each wrap the element in an AbstractNpc cast before calling setFade(1, 0, 0.7f). The same pattern repeats across many levels, including SevannaBoss, MutapaBoss, GaramondPrisonPuzzle and the Beralith rooms. The likely cause is that getNpcs() returns a raw or loosely typed list, so every caller has to downcast. I would rather fix the return type once than keep adding casts, or add a helper on the NPC group that fetches by index. A helper would still leave direct get() calls untyped.

The list's declared type and getNpcs() probably need to become a List of AbstractNpc. Everything added to it, such as the results of addNpc and addLookingNpc, has to really be an AbstractNpc, or this would only move the cast somewhere else. That needs a look before I change the type. After that, I drop the casts in every level that uses them, including typed locals such as `AbstractNpc npc = ...` in SorostCastleKing2 and BeralithB2Room2. Behaviour should not change. The fade arguments, indices and return values all stay the same. A test should confirm that the project compiles without casts and that automateHandler still fades all four NPCs and returns true.